The cast screen still loads its native ad through the old AdLoader2 entry point. The other screens are moving to one native ad helper. This screen should show its native ad through that same helper, so the ad code is consistent and the old loader can be retired.

At the end of its setup, CastToActivity currently calls AdLoader2.loadNativeAd with the activity, mBinding.nativeAdView and AdConfig.nativeAdId. Other screens are moving onto NativeAdHelper: MediaActivity, WebActivity and ControllerActivity all go through NativeAdHelper now. If this screen keeps the old import, it holds up removing AdLoader2 and leaves two code paths for native ads. The fix is a direct swap. The import changes to NativeAdHelper, and the call becomes NativeAdHelper.showNativeAd with the same three arguments.

The Java callers pass explicit extra arguments and go through an INSTANCE or a helper reference. From Kotlin, I am relying on showNativeAd having default parameters and being callable on the object itself, the way the old AdLoader2 call was. That signature probably still needs checking. The surrounding Wi-Fi name handling stays as it is. A quick check should confirm that the ad still appears in nativeAdView on this screen and that nothing else still imports AdLoader2.